The layered screen never sets up its layers' GL objects on the thread that owns the GL context. Textures and models that other threads decode are handed over but never installed, so the background stays empty. The screen should run as the application itself. It should create every layer once with a live GL context, and each frame it should install any handed-over models before updating.

Today LayeredScreen extends BaseScreen and overrides an unclearly named pause2. updateLayers calls update on the layers and listeners and nothing else. No code path calls a layer's setup, so BackgroundLayer's batch probably stays null. Its pending TextureData, written under lock by the decode observer, is never picked up. I am making the screen an ApplicationAdapter because the backend calls its create() once, on the render thread, with the GL context current. A constructor or an init flag would not guarantee that thread. pause then becomes the real pause override.

In create I call create on every layer. In updateLayers I call loadModel on every layer before update, so a freshly installed texture is already in place when update and draw run in that frame. The layer contract needs create and loadModel, and BackgroundLayer's createBatch and applyPendingTexture take those names. Tests should pin three things: create runs once before any draw, loadModel precedes update each frame, and a handed-over texture is installed at most once.